The post screen runs several background requests: loading comments, sending a comment, liking, deleting the post and opening an author's profile. They all store their result in one shared field, so one callback can act on another request's answer. Comments are also changed off the UI thread. A failed delete still closes the post as if it were deleted, or leaves the spinner running, and a failed profile lookup can open an empty profile. Each request should act only on its own answer. Delete and profile should go ahead only on a confirmed "OK" status.

Today every worker thread in this activity writes its result into the activity's response field, and the runOnUiThread callback reads that same field later. Between the write and the callback, another task such as a like, a comment load or a profile lookup can overwrite it. The callback then works from a result that belongs to a different request. The profile lookup's own comment already admits it reads "whichever result was stored last". On top of that, the comment load replaces comentarios and the comment save appends to it, both from the background thread, while the adapter and the UI thread also use that list.

The fix is for each task to hold its answer in a final local captured by the runnable, rather than in the field. I considered synchronizing on the field or serializing the tasks. Both keep the shared state and hide the cause. A local per call removes the sharing entirely. I'm applying the same pattern to the load, save, like, delete and profile tasks. It probably needs a check whether anything else in the class still reads the response field. If nothing does, the field can go.

I'm moving the list changes into the UI callback. The load assigns comentarios from the response there, and the save appends response.getComentario() there, both before comentarioAdapter.updateContent. Every change to the list then happens on one thread, in the same order as the adapter refresh. The behaviour stays the same otherwise. A non-null load replaces the list. A save counts only on an "OK" status, and it clears the input only in that case, so text typed before a failed send survives. A null load still takes the existing retry path.

Delete currently sets excluiu and calls finish() for any non-null response. A refusal from the server therefore closes the post, and onDestroy refreshes the feed as though the post were gone. I'm requiring "OK" here, as the save path already does. In the other case, whether the response is null or not OK, the activity stays open and hides progressBar on the UI thread. Without that, the spinner would keep running forever. The profile lookup gets the same "OK" check, so a failed lookup no longer starts PerfilActivity with an unusable user. The progress bar is still hidden before that check, as it is now.

Edge cases: a like and a comment load in flight together must each see only their own result. A save that returns "OK" but with an empty comment would still be appended, and I'm not changing that here. The retry on a null load still loops with no limit, and this change does not touch that.

Tests should check four things. Overlapping tasks each get their own response. A delete with a non-OK or null response keeps the activity open and hides the spinner, while an "OK" delete finishes with excluiu set. A non-OK profile lookup does not navigate. A successful save appends one comment and clears the input, while a failed save leaves both the list and the text unchanged.